Listing the fields of a database file's record format returns wrong results. Field description, column heading and default text come back garbled or misaligned. A file override the caller asks for is dropped as soon as a listing starts. Field-name patterns such as CUSN* or *A* do not always subset the list. Reusing one lister for several requests carries state over from the previous call. Callers need a correct field list, names and attributes, from a filter like "LIB/FILE RCDNAME(*FIRST) FLDNAME(pattern)", with their override choice respected and repeatable across calls on the same instance.

The per-field text in the 0200 path is read wrongly. The code treats POS_0200_0100DATA as a byte position. It uses it as the start offset for the AS400Text conversion, in the length (sizePerRow minus it), in the DBCS xlateFLDList call, and when advancing binaryListStartPos. Elsewhere the POS_ constants index into an offsets table, so the literal value of the constant is not the real displacement. That explains the misaligned descriptions and headings. The fix is to look it up as offsets[POS_0200_0100DATA] everywhere it is used: both branches of the DBCS test, the converter length, and the advance before populateObj. Fixing only the read and not the advance would leave default-value positions and later items off.

The initialisation routine calls setFileOverride(false) on every request. A caller who sets the override to true beforehand loses it silently. That call should go, so the override is whatever the caller configured. The same routine gives theFieldList a fresh list but never resets namesArrayAdded. A second request on the same lister therefore starts with the flag from the first. I reset it next to the list. In the name-only branch, setting namesArrayAdded to namesArrayList in the else case keeps the flag tied to that mode rather than stale. I still need to confirm how namesArrayList is set and read, to be sure that is the intended meaning.

Pattern subsetting is decided by getPatternType() >= 1. That depends on the numeric order of ISeriesPDMPatternMatch's type constants, which is fragile. What I actually mean is "anything other than match-all", so I compare against ISeriesPDMPatternMatch.ALL directly. Then generic, wildcard and exact names all subset and only "*" skips it, whatever the constants' values.

Other pieces in the same area need fixing too. The file description retrieval reads the source-file bit from the wrong byte and takes the field's record name from the wrong place. It builds the encoding scheme from sign-extended bytes. It prefixes some century date formats with "*". The override retriever leaves text10 uninitialised. Tests should use one lister for several calls. They should check ordered names for "*", an exact name, "*A*" and a generic file with "CUSN*". They should check that getFileOverride() stays true after a call. They should check a packed field's type, digits, decimals, buffer position, description, second column heading and default value. They should check the header's format name and record length. A missing file should raise an error carrying CPF9812.